When a bean has a list field named "domains", the JSON parser does not return its ids as numbers. Numeric ids in the array are dropped and ids sent as text stay strings. "domains" should come back as a list of Long, whether the server sends numbers or numeric text. Separately, a parse failure whose exception has no message should be logged instead of breaking the error handling.

Inside the JSONArray branch, the loop keeps only String and JSONObject elements. It then checks whether the element's own value equals "domains", when the check should be on the field name. So for the "domains" field, numeric ids are never added at all. Text ids such as "4" are added through getString and stay strings. The Long path only runs if an element's text is literally "domains", where getLong would fail anyway. The fix is to test filedName. The String-or-domains condition should let every element of "domains" through, and each should be read with domainArray.getLong(i), which accepts both a number and numeric text. I use getLong rather than casting arr myself so that both forms are handled in one place. Other fields keep the rule that numbers and booleans inside arrays are skipped, and I update the comment to say so. A non-numeric string in "domains" probably makes getLong throw, which the outer catches should handle.

Those catches pass e.getMessage() straight to Log.d. An InvocationTargetException, and many runtime exceptions, carry a null message, and Log rejects null. So I wrap the message in String.valueOf. A test should parse {"domains":[3,"4"]} into a bean with a List domains field and expect exactly [3L, 4L].